Each activity test class carries its own copies of the same UI helpers: finding a text, clicking around it, laying out views, typing into fields, waiting for dialogs, opening the logged-in main screen, and locating the friends tab. Those copies drift apart and cost upkeep. The tests should share one set of these helpers and behave as they do now.

In FriendJobsTest, friendsTab starts at the view with id radiogroup and walks up the parents until the next parent is R.id.main_content. That gives the friends tab's screen, which matters because the home tab has views with the same ids. addFriend uses it to find button_title_map. Other test classes have their own copies of similar walks and clicks. MapJobsTest has row, layout and click. WalletJobsTest has find, type, message and main. These are moving to AppRun and CircleJobsTest, so this class should drop its private copy and call CircleJobsTest.tab instead.

The one risk is behaviour. The shared tab must still climb to the child of main_content. If it does not, addFriend could click the home tab's button_title_map by mistake. I still need to check that CircleJobsTest.tab does the same walk. The existing addFriend assertion that AppRun.next returns an AddFriendActivity is the test that pins this down.